The scan route needs a proper scan screen. Opening it should show the camera while the screen is visible, release the camera when the user leaves, and keep the display on while scanning. Each code found should be reported once, with the usual sound and vibration, and then passed on to the route's result handler. Users also need simple controls: switch between front and back camera, turn the torch on and off (only when the camera has one), and zoom out or in within a fixed range. Without these, scanning in poor light or at a distance is awkward.

The scan route's navigation entry calls a scanScreen function with a null model, a NavGraphSetup as the result callback, the composer, and the changed and defaults ints. That entry is moving off ScannerUi and onto ComposeScreens, so the screen has to live where the new call can reach it, with the same parameter shape. The create flow is getting the same treatment through inputQrDataScreen. I am writing scanScreen to fit that signature: take the model or fall back to hiltViewModel(), and send each result to onScanResult.

Most of the real work already lives in app.scan: ScanPermissionHandler binds the camera through a window observer that also keeps the screen on, ScanResultCollector handles found codes, TorchStateCollector and ZoomStateCollector push values to the camera control, ScanActionTask switches lens, and ZoomAdjustTask steps zoom. I would rather not fold all that camera logic into one composable, so the screen should mostly hold state and wire these tasks together. The state is lens (starting at 1), torch (2, meaning off), zoom (1f), torch availability, the result-shown, processing and switching flags, and the bound camera control, which starts null.

Camera binding depends on the lifecycle owner, so I put it in a DisposableEffect keyed on the owner. Whatever the handler returns, I call on dispose so the camera is released. Torch and zoom each get a launched effect keyed on their own value and on the camera control. That way a change made before the camera is bound still reaches it once the control appears, rather than being lost. The collector is remembered once per composition. It gets the default notification ringtone, a lazily fetched Vibrator, the view model, onScanResult and the processing and result-shown flags, so one code does not fire the callback twice while a result is already showing.

The controls sit in a Row of clickable icons. Switch camera runs ScanActionTask, which gets the lens, torch, availability, zoom and switching state. Switching lens probably has to rebind and update whether a torch exists, since front cameras often lack one. The torch icon only shows when torchAvailable is true, and a tap flips 1 and 2. The zoom icons pass 0 for out and 1 for in to ZoomAdjustTask, which should keep the value within 1..5. I am reusing existing drawables for now.

The edge cases are these. A torch or zoom change while the camera control is still null must not crash, and must apply after binding. Disposing mid-switch must still release the camera. A switch to a lens without a torch must hide the button and should not leave the torch state stuck on. I still need to check that ScanActionTask and the collectors handle the null control and the switching flag the way I expect.

A test should pin down a few things. The torch starts off and toggles between 2 and 1. The torch control disappears when availability is false. Zoom steps stay within 1..5. The release function runs on dispose. A detected code reaches onScanResult exactly once while a result is showing. Switching the lens triggers a rebind.